The create-live screen still imports its list-join helper from the old `collection.ListUtils2` class. That duplicate is being consolidated into `collection.ListUtils`, and this screen has to follow. The TRTC decision made from the server's RTC list must not change.

In `CreateLiveActivity`, the success path of the response callback fills `mRtcList` and sets `useTRTC` to true only when `ListUtils2.join(mRtcList)` equals exactly "2". Per the comment, the seed "1" remains when the server sends no values. The only dependency on `ListUtils2` here is that one `join` call plus its import. So I am pointing both at `collection.ListUtils`. I am not inlining a Kotlin `joinToString`, because the shared helper's separator and null handling are what the "2" comparison depends on.

The risk is that `ListUtils.join` behaves differently from the old version, for example with its default delimiter or with empty and null elements. That needs a check before I trust the swap. Other callers of `ListUtils2` probably exist and need the same change. A test should pin down three cases: `useTRTC` is true for a list of just "2", false for the seed-only "1", and false for a multi-value list.